GroupScreenContent's composable lambda still casts its composer to the app-local Composer2 type and takes its changed flags from ComposeRuntime. The rest of the UI is moving to the standard Compose Composer and its changed-flags helper. This class should use them too, so the lambda stays type-compatible with its callers and neighbouring files.

Right now invoke casts composerObj to Composer2 and gets its flags from ComposeRuntime.updateChangedFlags(1). The sibling lambdas, LabelledAction, PayloadDispatchLambda and DispatchLambda, are being switched to androidx.compose.runtime.Composer, with flags from d_2.updateChangedFlags. If GroupScreenContent kept the old cast, it would probably fail at runtime once callers pass the standard composer, or it would no longer compile against content functions that expect Composer. d_2 is an unclear name, but it is the helper the other files use, so I match it rather than add a wrapper. The flag value stays 1.

The argument order comment still applies, and I'm not changing the order the constructor arguments are forwarded in. The class already implements kotlin.jvm.functions.Function2, so no interface change is needed. Any remaining imports here, such as Unit or app.functions types, still need a check. A test should run invoke with a real Composer and confirm that the content renders with flags equal to updateChangedFlags(1).